On the map-queue order detail screen, a failed payment goes unhandled. The pay app posts its failure answer, but nothing on that screen reacts. The screen stays open, and the user is never taken to the pay-error page the way they are elsewhere. The wanted outcome is that a failed payment on this screen closes it and opens the pay-error page. A test should cover this so it does not silently break again.

GoogleSortDetailActivity registers itself with EventBus only in its two-argument onCreate(Bundle, PersistableBundle) override. Android calls that overload only for activities that persist across reboots, so in normal use it never runs. The screen therefore never subscribes, and the "errorPay" string posted by the pay flow never reaches its handler. The onDestroy comment says it checks isRegistered before unregistering, which is probably why this never crashed and the bug went unnoticed. The fix is to move the registration into the ordinary onCreate(Bundle), calling super first as now, and to update the comment so it no longer claims registration happens only in the two-argument form. I'm not keeping both overloads, because if the persistent variant ever ran as well, the activity would try to register twice. I still need to confirm that the existing subscriber method handles "errorPay" by finishing the activity and starting PayErrorActivity.

In ErrandScreensTest, I'll start GoogleSortDetailActivity with orderid "801" and let it settle. Then I'll post "errorPay" on the default EventBus and settle again. The test should assert that the activity is finishing and that the next started intent targets PayErrorActivity. That pins down both halves of the behaviour, closing the detail screen and routing to the error page, and it fails if registration slips back into an overload that is never called.